Calls to setErrorType on the empty/error layout pass bare integers such as 2 and 4, so a reader can't tell loading from hidden without looking up EmptyLayout. Every call in this scrollable-content base fragment and the other screens should say which state it means, and behaviour must stay exactly the same.

This base fragment sets the empty layout to state 2 when widgets are first set up and again when the user taps it to retry. It sets state 4 in hideEmptyLayout. The same raw numbers, plus 1, 3 and 7, appear across the list fragments, the search fragments and the web activity. EmptyLayout probably already has named constants for these states, so I'll pass those instead: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NETWORK_ERROR for 1, NODATA for 3 and CONTENT_GONE for 7. Hard-coding the meaning through comments at each call would be weaker than using names the compiler checks.

Before swapping, I still need to check each constant's value against the number it replaces, because behaviour must not change. setErrorState still forwards whatever int the caller gives, so subclasses passing raw numbers keep working. Files that don't yet import EmptyLayout need the import. No new test logic is needed. A check that each constant equals its old literal would pin this down.